If the home page is closed before its banner request comes back, the late answer can still try to load pictures into a banner that no longer exists, and the app may crash. A late banner answer should simply be dropped once the home page is gone. This matters because users often leave the home screen while the network is slow. A test should cover the case and show that nothing fails.

When the home fragment starts, it asks the server for banner pictures and, when the answer arrives, probably hands each picture to Glide and into the banner view. That callback likely never checks whether the fragment is still attached. If the fragment has been removed, its view is gone and its context may be detached. Glide then refuses a destroyed host, or the code touches a null view. Before I change anything I still need to read the callback in HomeFragment and confirm which of these it is.

The fix belongs in that callback: if the fragment is no longer added or its view is gone, return without loading anything. Cancelling the OkHttp call when the view is destroyed would also work. But the guard covers every way the answer can come back late, and it keeps the request code as it is. Other callbacks in the fragment that touch views may need the same check.

The test has to force the ordering, and holding the lock on server.store() does that. While the lock is held, I build and set up MainActivity, then remove every HomeFragment from its support FragmentManager with commitNow. The server cannot answer until the lock is released. After that, settle() and idle() let the queued answer arrive and drain the main looper. The test passes if nothing throws. I use Robolectric.buildActivity directly here rather than a helper, because I need the fragment manager of a freshly set-up activity.